On a horizontal strip gauge, the pointer sits in the wrong place whenever the gauge divides its reading (divide other than 1). With a 0 to 100 range and a reading of 67 shown divided by 10, the pointer hugs the left end instead of standing about two thirds along the line. The pointer should reflect where the reading falls in its range, whatever the divide setting.

In the h_strip drawing code, the pointer x is computed as padding + (width − 2·padding) · (val − min) / (max − min). As the comment I'm writing there says, val has already been divided by divide at that point, but min and max are still in raw units. With divide 1 the two scales agree, which is why the 0/100/25 example in the existing comment works. With divide 10, a reading of 67 becomes 6.7 against a span of 100, so the pointer lands near the left padding. I could undo the division on val instead. But dividing min and the span by divide keeps everything in the same scale as the displayed value, and it leaves the divide-1 case numerically identical. I still need to check whether min, max and divide are integer fields. If they are, min/divide could truncate, so the arithmetic should be in float.

The test lays out a 320×80 h_strip with range 0 to 100 and sets 67. The first draw only sizes the view, so it draws twice. It records the x of every vertical drawLine and expects the first one at 20 + 280 × 0.67, within half a pixel. It loops over divide 10 and divide 1, so the fix is pinned down and the plain case is guarded too.